The waiting-fee code in the order detail view model uses placeholder names such as `request` and `request2`. A reader has to check each construction to tell which one is the fee request and which is the fee-detail request. The names should say what each object is, and behaviour must stay exactly the same.

Inside the `launch` block, the code builds a `GetWaitingFeePriceRequest` named `request` and a `GetWaitingFeeDetailRequest` named `request2`. Both get the same `freightNo`. They are then awaited one after the other through `ApiClient.getInstance().get`. The results already have clear names, `feeResponse` and `feeDetailResponse`, so the requests feeding them should match. I'll rename them to `feeRequest` and `feeDetailRequest`. The sequencing stays as it is, and so do the comment about the detail request waiting for the fee request and the two `postValue` calls. The error branch is untouched.

This is a pure local rename inside a lambda, so nothing outside the block refers to these names. There is no edge case to cover beyond making sure each renamed variable is passed to the right `get` call with the matching response class. No new test is needed. The existing behaviour, where the fee call completes before the detail call and neither result is posted if either fails, is what any current test should still confirm.